The server delegate checks a user's password with its own copy of the hashing and comparison rules, and that copy is separate from the check the local v7001 API already does. Both paths should share one check so they stay in step when the rules change.

Right now `ServerDelegate.checkPassword` hashes the password itself. It uses `Hashing.MD5_EMPTY` for a null password, otherwise `Hashing.getMD5Ascii`, and compares the result case-insensitively with `user.getPasswordHash()`. It returns null on a match and "Invalid password" otherwise, including when the user is null. `LocalCollab7001.checkPassword` does the same hashing against `requireTicketedUser().getPasswordHash()`. Keeping two copies invites drift, so I want the delegate to call the existing method rather than add a third shared helper.

That method is protected, so I need to make it public. I keep the null-user branch returning "Invalid password" in the delegate, because building a `LocalCollab7001` needs a user. For a real user I construct `new LocalCollab7001(engine, user)` and return its result. The wording on a mismatch may now come from `LocalCollab7001`, so I still need to check its text and whether any caller depends on the old string. The `Hashing` import in the delegate becomes unused and should go. Tests should cover a null user, a correct password, a wrong password, and a null password.